The page classes each name their local alias for `formRoot.attr` differently inside `buildRef`. This one uses `v`, and others use `imitateVar`, `uP` or `root`. That makes the pages hard to compare side by side and hard to search, because "attribute 124" is spelled differently on every page. The comments carry the same per-page spelling, so they don't read consistently either. I'd like every page to use one name for that alias that clearly ties back to the form's attribute array, in code and comments alike. Behaviour must not change at all.

Today `buildRef` in this page starts by aliasing `formRoot.attr` as `v` and `formRoot.node` as `n`. It calls `initSubNodeHash`, runs `super.buildRef` only when `buildRef_hasBeenCalled` is false, and rebuilds every sub-node. Then it wires up the attributes. Indexes 119–123 get their initial expressions. 124 is set to 2 and observed by index 11. The three string fields at 126, 128 and 130 each get an observer list that includes 132. There is a restriction on 130 for five-character postcodes. 132 is built by concatenating 126, a cached separator, 130, `Cache.c1.s10` and 128. Last, 134 gets observers 46 and 45. The comments above these calls also say `v[124]`, `v[119]` and so on.

The problem isn't a bug. It's that the single-letter `v` carries no meaning, and each page invents its own alias for the same array. Someone tracing observer 11 or checking how a page-number attribute is wired has to relearn the alias in every file. A plain text search for one index across pages doesn't line up either. The comments make it worse, because they use whatever the local spelling happens to be.

I'll use `attr` as the local name because it is literally the field it aliases, `formRoot.attr`, so the link is obvious at the point of use. One alternative is to drop the local and write `formRoot.attr[...]` everywhere. That bloats already very long lines, especially the nested restriction and concatenation expressions. Another is to keep a short name. But any short name other than the field's own is just another arbitrary choice that the next page would be free to differ from. I'll leave the `Section` alias `n` as it is in this file and keep the edit to the attribute alias and the comments that mention it.

The rename has to be exact. Every `v[...]` occurrence changes, including those inside `new AttrRef[] {...}` observer lists, the `ActionAssign` target, and the `VariableAttr` arguments nested in the restriction on 130. No index may shift. I need to avoid touching identifiers that merely contain the letter, such as `VariableAttr`, `valueNothing` or `ValueInt`, so I'm only changing the bracketed uses and the declaration. I should also probably check that `Page` or its parents don't expose a member named `attr` that this method relies on unqualified. A new local of that name would shadow it silently. The comments need the same treatment so they stay accurate, e.g. "buildRef sets the same value on attr[124]" and the note that 126, 128 and 130 each list 132 as an observer.

The same alias cleanup is happening in the sibling page classes with `imitateVar`, `uP` and `root`. I should sweep the rest of the generated pages for any remaining odd aliases so the convention actually holds everywhere. It's also worth looking at whether any documentation or tooling greps for the old names.

Since the change is meant to be behaviour-neutral, the first check is that everything compiles. Beyond that, a test on this page should pin down the wiring after `buildRef`. Index 124 should hold 2 and notify index 11. A change to 126, 128 or 130 should cause 132 to recompute the joined string in the stated order. A five-character value in 130 whose fourth character differs from `Cache.c1.s10` should be rewritten into the first three characters, that separator, and the last two. Finally, `subNode[0]` and `subNode[1]` should end up with 119 and 134.